Load status text shows midnight as "00:00 AM". For example, a load that is on for today only reads "ON until Tomorrow 00:00 AM". The 12-hour display should read "12:00 AM" so it matches the AM/PM convention users expect, and the tests should expect the corrected text.

In Load's on/off text formatting, the hour of the next change is split into hourTime and minTime. The AM/PM label is PM when hourTime is 12 or more. The displayed hour subtracts 12 only when hourTime is greater than 12, so hour 0 passes through as 0 and midnight renders as "00:00 AM". Noon already shows as 12 PM because 12 is neither subtracted nor changed. The fix is a single case: hour 0 should display as 12. I keep the rest of the formatting as it is instead of switching to a general date formatter, because the strings are built from resource IDs for AM, PM, ON_until and so on.

In LoadRulesTest, the two schedule cases whose change falls at midnight ("ON until Tomorrow" and "OFF until Tomorrow") now need to expect 12:00 AM. Those tests pin down the midnight boundary. The Always ON/OFF and override assertions should stay unchanged.